Avatar images in the buddy tree rows are masked with a transformation class named `m.a.a.a.b`, which tells a reader nothing about what it does. The code should refer to the mask transformation by its real, descriptive name, matching the other views. Readers can then see at a glance that the avatar is being masked, and the code stays maintainable.

In this view holder, both branches of the avatar load build the same Glide request. One branch loads the user's URL and the other loads the square default picture. Each passes `new m.a.a.a.b(context, maskDrawable)` to `bitmapTransform`, with the placeholder and the time-bucketed `StringSignature`. The name is unclear, yet it takes a context and a mask drawable, and that fits the wasabeef `MaskTransformation` constructor. So I am going to import `jp.wasabeef.glide.transformations.MaskTransformation` and use it in both branches. I will not add a local wrapper, because the library class is already the right abstraction and the same swap is being made across the sibling holders and fragments.

Nothing else in the request changes: the same arguments, placeholder and signature. I still need to check that the build resolves the wasabeef transformations artifact and that its constructor takes a drawable resource id. A render check should confirm that avatars still come out masked in the same shape, on both the URL branch and the default-image branch.